In the add-coin fragment, the local variables that launch the web page are named intent2, bundle2 and url2. The LuckyCoinGame branch and the fallback for URLs no app can handle both use these names. The numeric suffixes say nothing about what the variables hold, and that makes these blocks harder to read and maintain. I want descriptive names here. Behaviour must stay exactly the same.

In the LuckyCoinGame branch, the code builds a query string from an empty LinkedHashMap with UrlBuilder.buildQuery. It appends that to HomeUrl.getIndexUrl() and stores the result in url2. It then puts url2 into bundle2 under "URL", attaches bundle2 to intent2 and starts WebActivity. The fallback for unhandled URLs does the same with the URL's string form. The "2" suffixes look like leftovers meant to avoid clashing with an intent or url name nearby. I rename for meaning instead: gameUrl for the built address, intent and bundle in the game branch, and webIntent in the fallback. The fallback already starts some other intent inside the same let block, so I keep its name distinct.

This is purely a rename. Extras, keys and targets do not change. The risk is shadowing. Reusing intent and bundle inside the when branch must not collide with a declaration in the enclosing scope, which compiling will confirm. I rename the banner2 locals in PopVipFragment the same way. Tests should only confirm that WebActivity still receives the same "URL" extra in both paths.